The Jalvotor use-case factory is built with a null disk repository, so any Jalvotor feature that reads or writes locally stored data fails at runtime. The factory needs a real disk-backed repository, one that uses the app's storage, so those features work.

Right now newJalvotorUseCaseFactory passes null where the factory expects a jalvotor.repository.JalvotorDiskRepository. That means every fetcher the factory builds shares a null disk repository, and the first disk read or write probably throws. The disk-backed implementation I want is app.data.repository2.JalvotorRepository, which takes the component's second storage. So I construct it inline from appComponent.getStorage2(), wrapped in Preconditions.checkNotNullFromComponent. That way a missing storage binding fails fast with a clear message, as the other provisions in this component do. On the consuming side, the factory's import changes to alias app.data.repository2.JalvotorRepository as JalvotorDiskRepository. That keeps the constructor signature and the rest of that file unchanged.

I'm not adding a separate provider method, because the component already builds the remote repository and the mappers through small new* helpers, and one inline construction is enough here. A similar null gap exists for the bank, mission and PWYW use cases in AppComponent, and each gets an inline construction there too, without the Preconditions wrapper. A test should resolve the factory from the component and confirm the disk repository is non-null and backed by the storage2 instance.